Connection properties given in the URL with any upper-case letters, such as "ProxyServer", are silently ignored, because only lower-case spellings match. Property names should be matched regardless of case. Also, getParentLogger should fail with the exception type the JDBC interface declares.

When the user-supplied values are copied into the properties map, each key has its spaces stripped but keeps its original case. The lookups further down use lower-case names, and the existing comment admits that only a name written in lower case, like "proxyserver", matches. So "ProxyServer" or "Proxy Server" ends up stored under a key nothing ever reads. The fix is to lower-case the map key as well as stripping spaces, so it lines up with the lookups. I keep the original key in the ProviderProperty itself, so whatever reports the entries still shows the name as the user wrote it. One edge case: two URL entries that differ only in case now collide, and the later put wins. Other places that read this map, or build keys some other way, probably deserve a check that they use lower case too.

Separately, getParentLogger currently throws UnsupportedOperationException even though its signature declares SQLFeatureNotSupportedException. Callers that follow the JDBC contract catch the declared type, so I throw that instead, with the same message. Tests should show that mixed-case and spaced property names take effect, and that getParentLogger throws SQLFeatureNotSupportedException.